The skin chooser screen looks up its data through DAO lookup names that differ from the ones the other screens use. It uses findByLid for the roster item, and findSkinById and findSkinsByDeviceType for skins. The rest of the app is settling on a single naming scheme for these lookups, and the screen should follow it so it keeps compiling and behaving the same. That means picking the device's current skin and listing only installed skins of its device type.

SkinChooseActivity currently fetches its roster item with RosterItemDao.findByLid(deviceLid). It fetches skins with skinDao.findSkinById(rosterItem.skinId) for the adapter's selected skin, and with skinDao.findSkinsByDeviceType(rosterItem.devicetype) inside loadInstalledSkins. Elsewhere the lookups are being unified: AuthMgrActivity moves from getByLid, and VCardActivity from findRosterItem, both to RosterItemDao.getRosterItemByLid. The new skin test reads skins through getSkinInfoById. So the skin DAO's calls here probably become getSkinInfoById and getSkinsByDeviceType. I still need to confirm those exact names on the DAO and check that the old names are not kept around.

This is only a rename, so I touch the call sites and nothing else. The roster item is still dereferenced without a null check, as the comment says. The reload in the refresh path still rereads the roster item, because the skin manager may have changed its skinId. The adapter still shares skinList, so clearing and refilling it in place and then calling notifyDataSetChanged still refreshes the list. I am not adding null handling or restructuring, because that would change behaviour in what is meant as a naming change.

A test should pin down three things. The chooser lists only installed skins for the device's type. The adapter's selected skin matches the roster item's skinId. After the skin manager installs a skin or changes the default, the refresh shows the new list and the new selection. The test can set up a device in the roster table and install skins the same way the new test does, then open the activity.